The included color picker is exposed under the field name colorPanel in the shadow binding, the spectrum/gradient binding and the caption binding. Since the include is a color_picker_include, that name is misleading. The field should be renamed consistently across all of these bindings so the name matches what the include is.

Right now ZenviNiaShadowBinding holds its included color picker as a public final ColorPanelBinding field called colorPanel, and takes it as a constructor parameter with the same name. EditCaptionBinding4 and ZenviNiaBinding10 follow the same pattern. The concrete subclasses read the field all over. They use it to register the contained binding, to invalidate it, to check for pending bindings, to forward the lifecycle owner, to set its vm, color picker and root visibility, and to execute its bindings. I want to rename the field to colorInclude everywhere at once. Leaving some bindings on the old name would make the generated API inconsistent.

This is a pure rename. The type stays ColorPanelBinding, and the constructor parameter order and the super call with 6 are unchanged. In ZenviNiaShadowBinding2 and SpectrumEditBinding3, every this.colorPanel access has to switch over, as do the locals named after it and the slot-5 comment. Any other code that reads binding.colorPanel needs a look too, probably in fragments or views. A compile of the whole project should confirm that no reference remains.